The shared constants class has a typo in two public account-type constants: the company and personal account type values are spelled with a triple "C" in "ACCOUNT". Some locals in the location and cache helpers also have unclear names (a generic "myJsonObject" and an odd "throughoutSharedPreference"), which makes them harder to follow. I want the account-type constants spelled correctly and these locals named after what they hold. The values and behaviour must not change. This is a readability cleanup so future readers and callers are not tripped up by the misspelling.

The class defines the account-type constants as ACCCOUNT_COMPANY = 1 and ACCCOUNT_PERSONAL = 2. There are two overloads of saveAtualLocationBairro, one for a List of Address and one for a single Address. Each serializes its input with Gson into a variable named myJsonObject, which is a JSONArray in one overload and a JSONObject in the other. It logs that variable, reads mSubLocality into bairro and stores it under PREF_AERORODO_LOCALITY. The cache lookup compares the current WEEK_OF_YEAR against an int read from PREF_AERORODO_WEEKNUMBER and held in throughoutSharedPreference. Nothing here is broken at runtime. The problem is only that the names are misleading or misspelled.

I'll fix the constant spelling to ACCOUNT_COMPANY and ACCOUNT_PERSONAL and keep the values 1 and 2. In the list overload the local becomes addressesJson, and in the single overload it becomes addressJson, so the name says whether it is an array or one object. The week variable becomes savedWeekOfYear, which pairs clearly with weekOfYear in the comparison. I won't rename saveAtualLocationBairro or the preference keys. The method name is public surface, and the key strings reach stored preference data, so changing either goes beyond a naming tidy-up.

Renaming the public constants breaks any reference to the old names. Every use of ACCCOUNT_COMPANY and ACCCOUNT_PERSONAL across the project still needs a look and must be updated in the same change. It is possible nothing references them yet. Because only the identifier changes and the int values stay the same, anything persisted under PREF_ACCOUNT_TYPE keeps the same meaning. The local renames stay inside their methods. The log tags, the mSubLocality key, the exception handling and the existing comments about an empty list, a missing key and the week-of-year comparison all stay exactly as they are. This change does not alter any of that logic.

Since behaviour must be identical, tests should confirm it. ACCOUNT_COMPANY should equal 1 and ACCOUNT_PERSONAL should equal 2. saveAtualLocationBairro should still store the sub-locality for a single address and for the first element of a list. It should still leave bairro and the preference unchanged when the list is empty or the key is missing. The cache lookup should still return the stored list when the week number and locality both match. A clean build of the whole project is the main check that no stale reference to the misspelled names remains.